The attack-frequency check cannot load: its label table starts empty, and setting it up throws as soon as the class initializes, so the check never registers. It should load cleanly with empty labels and keep flagging fast attacks the same way. It also needs to compile against the renamed buffer call.

In the static block, `packed` is the empty string, so `packedLength` is 0. The `while (true)` loop still steps `offset` to 0 and calls `substring(offset, offset + chunkLength)` with a `chunkLength` of 21. On an empty string that throws a `StringIndexOutOfBoundsException`, which surfaces as an initializer error. I'm making the loop condition `packedLength > 0` so an empty table skips decoding. I also fill `strings` with "" so later lookups get empty labels, not nulls. The sibling checks put an early `break` inside `while (true)` and assign the table there. Here I rely on the loop condition, so I still need to check that the code after the loop publishes `strings` to the static field.

The other change is a rename. The other checks now call `exceedsAfter` where they used `flag`, so `attackBuffer.flag(6, 175L)` becomes `exceedsAfter(6, 175L)` with the same arguments. The `ticks < 4` guard and the 7 ms elapsed gate stay as they are. A test should load the class with an empty table and expect no exception and non-null labels. It should also feed the buffer 6 rapid hits within 175 ms and confirm an alert still fires.